Several activities, EXPGuideActivity among them, use generated binding classes whose names have nothing to do with their layouts. Examples are GuidelineSuperTextBinding and AvatarListBinding3. This makes it hard to trace a screen to its layout. Each activity's binding should be named after its own layout file.

EXPGuideActivity keeps mBind as a GuidelineSuperTextBinding and casts the result of inflateBinding() to that type in initView. From there it wires actionButton to viewModel.saveAnswer. The name suggests a generic guideline or text component, not the EXP guide screen. Sibling activities have the same mismatch. VipPlanDialogActivity, for example, loads R.layout.layout_ac_vip_plan_bottom_dialog but calls its binding AvatarListBinding3. The cause is probably a custom class name declared in each layout's data block. I'll confirm that in the XML.

I'll drop those custom names and use the default generated names, such as LayoutAcExpGuideBinding. I prefer that to inventing better custom names, because the default follows the layout file name and can't drift from it again. The cast is only checked at runtime. But each layout's XML and every Kotlin reference must change together, or the build fails at compile time. I also need to search for other users of the old binding names. A test should open EXPGuideActivity and check that the binding casts cleanly and that actionButton still triggers saveAnswer with sequence 1.